Screens currently reach the theme colours and scaled text sizes through a tangle of different helpers and access styles. Some use getter calls, some use property access, and several font-scaling helpers live in different packages. In this palette screen, the gradient's right-hand colour is reached through a vaguely named state. Unify this on one theme entry point and one text-size helper so every screen scales and colours text consistently and new code has a single obvious pattern to follow.

The palette screen imports `responsiveSp` from `ui.text` and `LocalAppColors` from `ui.theme`. Its gradient row runs White → `firstColor` → `state.value`, drawn with an infinite end x across the full width. The comment calls the last stop "state.value", which says nothing about which palette entry it is. Other screens do the same job with `scaledSp`, `scaledFontSize` or `ui.dimens.textSize` from assorted packages. Some call `getFirstColor()` and others read `.firstColor`. The real problem is that the sizing and theme access points are scattered.

I'm moving this file to `units.textSize` and `AppTheme.LocalAppColors`, and reading the right stop from `secondColorState.value`. The gradient comment becomes "secondColor" so it names the colour it actually means. I'm deliberately not adding one more wrapper over the old helpers, because that would leave the duplication in place. The gradient stops, offsets and the 18-unit count size should stay as they are. I still need to confirm that `textSize(18)` scales the same way `responsiveSp(18)` did, and that `secondColorState` holds the value that `state` used to. Every other caller of the old helpers has to move in the same sweep. A preview or screenshot test should check the gradient end colour and the count's rendered size.